The playlist list edit screen no longer builds after the project's shared classes were moved and some helpers renamed. The base activity, the Playlist entity, the app context holder and the string resource helper now live in new packages. The string formatting helper and the navigator's start method also have new names. This screen should compile against the new layout and behave exactly as before: the selection count tip, select-all, play-all, add-to-playlist and remove must all still work. Other screens are being moved in the same pass, so this one must not lag behind.

The activity extends BaseActivity and implements a click listener. It sets the "count_tip" TextView in several places: in takeSelectedIds after clearing flags, in both branches of the select-all toggle, in the setup code, in the playlistList observer, and in the range-change callback. Each of these calls StringResources.getFormattedString with R.string.str_select_count_tip and a count. Those counts are 0, adapter.items.size(), or the number of checked items. The add-to-playlist branch opens PlaylistSelectActivity through ActivityNavigator.startActivity. It passes false and puts the joined selected ids under "PLAYLIST_ID", and the screen stays open.

The shared code has been reorganised. BaseActivity now lives in app.base and the Playlist entity in com.music.player.mvvm.model.db.entity. AppContextHolder and StringResources are now in app.media. The formatting helper is now StringResources.getString3, and the navigator method is ActivityNavigator.launchActivity. The sibling screens that move in the same pass use those names: PlaylistMusicEditActivity, GroupDetailNormalActivity and PlaylistFragment2. So the old imports and calls in this file point at things that no longer resolve.

I could leave forwarding aliases in the old packages so this file keeps compiling unchanged. But the other screens are being moved to the new names now, and keeping two ways to reach the same helper only delays the cleanup. Instead I repoint the imports and rename the calls in place. The call sites keep the same arguments in the same order. I am not touching the logic around them: how the select-all toggle flips isPinned on each playlist, the comment that an empty list counts as fully selected, or the early return on an empty selection.

The arguments to getString3 need care. This Java file passes a bare int, while PlaylistMusicEditActivity wraps its count in new Object[]{...}. Both forms compile only if getString3 takes varargs, so I still need to check its signature. I also need to confirm that it formats with the same placeholder semantics as before, so the tip text does not change. For launchActivity I should check that it takes the same context, class, boolean, key and value shape. I also need to check that it still lets a single joined string through under "PLAYLIST_ID", because PlaylistSelectActivity probably reads the extra back by that key and type.

Some things in this file stay as they are. The ActivityNavigator, DimensionUtils, EventBusUtils and StatusBarHelper imports stay under app.util. AddPlaylistEvent and MusicPlaylistChangedEvent still come from app.prefs. Other screens now import MusicPlaylistChangedEvent from app.event, though, so it needs a look whether both classes exist. If they do, I need to know which one is actually posted and subscribed. Otherwise this screen's event traffic could silently stop matching. The AppContextHolder import moves too, and any use of it further down must still resolve.

A test should open the screen and check that the count tip shows the zero-count text on load and after every new playlistList emission. It should check that toggling select-all shows the full item count and then 0, and that checking individual rows updates both the tip and select-all. For add-to-playlist, it should check that PlaylistSelectActivity is launched with the joined ids under "PLAYLIST_ID", that this activity stays open, and that the selected flags are cleared. Beyond that, the module compiling with the old packages gone is the main proof.